The presenter methods and view callbacks that fetch third-level categories are named as if they return a second-level "alt" or "update" result. Readers take them for duplicates of the level-2 calls. They should be renamed so each name says it loads and shows level 3.

Today `CommodityCategoriesPresenter.getL2CategoriesAlt` takes the same request bean as `getL2Categories`, but it calls `apiService.getThirdCategories`. It reports through `view.showCategoriesL2Update`. The names suggest a second variant of the level-2 load, when the data is really the third tier shown in the right grid. `HomeClassifyPresenter` has the same problem: `loadLevel2CategoriesByParent` feeds `showSubCategoriesAlt`. The fix is a rename, not a merge. The two paths hit different endpoints, and the views tell results apart only by which callback fires, so folding them into one call with a flag would lose that separation. I rename to `getL3Categories`/`showCategoriesL3` and `loadLevel3Categories`/`showLevel3Categories`. The doc comments that name the old methods get updated too, and behaviour stays the same.

Everything that has to change together: both `CommodityCategoryView` interfaces, `CommodityCategoriesActivity.loadRightCategories` and its override, and both call sites plus the override in `BuyerClassifyFragment`. If any other implementer of these views exists, it would fail to compile, so that is worth a search. A test should check that a successful third-category response reaches `showCategoriesL3` or `showLevel3Categories`, and never the level-2 callback.